The naming of the route-query API no longer matches the data it returns, and it misleads anyone reading or calling it. `getStopName(short)` returns a line name. `getRouteName(short)` returns a stop name. `getStopNames`/`getRouteNames` return the names and details of the planned journeys. `getCurrentStop` returns the data date. `getStopHint` returns the opposite-direction line. The lookups and the forward/backward helpers are named the wrong way round in the same way. Every accessor should be named for what it really yields, across the interface and its implementations. Behaviour must not change.

The base class keeps several parallel arrays: `names`, `codes`, `altNames`, `altCodes`, plus the `ids`/`labels` result arrays and `title`, `subtitle` and `version`. The accessor names over them have drifted from their contents. `getStopName(short)` returns `names[id]`, but planRoute in both subclasses treats that value as a route name. It checks it for '↑'/'↓' and for distance type. `getRouteName(short)` returns `codes[id]`, which the forward lookups use to list stops. `indexOfName` searches line names. The planRoute code fills `ids` and `labels` through `setIds`/`setLabels` with `namesOf(routes, false/true)`, so those arrays hold plan summaries and plan details, not stops and routes. `getStopHint` flips the arrow or toggles a trailing '*' to find the reverse line.

I am fixing this by renaming, not by moving data between arrays. The data layout is read from record storage and binary tables, and the logic in planRoute is correct. Only the vocabulary is wrong. The new names are: `getLineName` and `getStopName` for the two short-indexed lookups, and `indexOfLine` for the name search. `findLines` and `findStops` cover the substring searches. `getStopsOf(line)` and `getLinesAt(stop)` replace the forward/backward pair, and `getLineIdsAt` replaces `getRoutesFrom`. The plan results become `getPlanNames`, `getPlanDetails`, `getPlanDetailAt`, `setPlanNames` and `setPlanDetails`. `getCurrentStop` becomes `getDataDate`, `getReverseLine` replaces `getStopHint`, and `getRunningTime`/`getPrice` replace the two label lookups. The class header comment listing responsibilities has to follow.

The dangerous part is `getStopName(short)`. It exists both before and after with the same signature but reads a different array: `names` before, `codes` after. Any caller I miss still compiles and silently returns a stop where it expected a line. I must find every call site of the old `getStopName` and `getRouteName` across the project and update it. That means the two subclasses' forward/backward methods and planRoute, plus the UI code that probably consumes `RouteQuery`. I should swap them together, not leave any call behind. The compiler catches every other renamed method, but not this one.

`getMaxResults` returns the `version` field, and its doc comment still says it reads the version number. I am keeping the body untouched. Whether that field really holds a version or a cap is something I still need to check against its writers, `readVersion`/`writeVersion`. The comment may need a follow-up. The `indexOfLine` comment about returning the last duplicate and the short-index ceiling still applies unchanged. So does the empty-query-matches-all behaviour of `findLines`.

Beyond this class, I need to update the `RouteQuery` interface and both `RouteSchedule` and `RouteTimetable` to the new abstract names. Any other implementer or caller needs a look too. The `RouteTimetable` comment mentioning `getForwardRouteIds` may also deserve a look while I'm there.

A test should pin down that behaviour is identical under the new names. `getLineName(i)` must equal the old `names[i]` and `getStopName(i)` the old `codes[i]`. `getStopsOf(line)` must list stop codes and `getLinesAt(stop)` must list line names. After planRoute, `getPlanNames`/`getPlanDetails` must return the same arrays as before. `getReverseLine` must still resolve "X↑" to "X↓", fall back to the starred variant, and return null when neither exists.